The loop in Recycle2Activity that interleaves native ads with list items stores each new RecyclerItem in a variable named just "o". That makes the loop harder to read and maintain. The variable should get a descriptive name, and behaviour must not change.

The loop walks `items` by index and builds a `RecyclerItem` from the index and `items.get(i).getText()`. When the index meets the 2-mod-5 rule, it first adds a randomly chosen entry from `Master.nativeAds` to `adsAndItems`. It then adds the item itself. The item sits in a local called `o`, which says nothing about what it holds. I'm renaming it to `item`, which matches what it is and reads naturally next to `items`. The same kind of cleanup is happening in the wrapper adapter, where a height variable `d` becomes `adHeight`.

This is a rename only. The declaration and the single use in `adsAndItems.add` change together, and the ad insertion, the random pick and the catch-and-continue all stay as they are. The new name doesn't clash with anything inside the loop body. No new test is needed. Any existing check on the ordering of ads and items should still pass unchanged.